The intro pager's onPageScrollStateChanged switches on the bare integers 0, 1 and 2. Their meaning (idle, dragging, settling) lives only in a comment. Replace the magic numbers with the framework's named constants so the swipe-past-end logic can be read without decoding them. Behaviour must not change.

Right now the listener switches on the raw arg0 values 0, 1 and 2. A comment explains that these are idle, dragging and settling. The logic depends on that mapping. Dragging clears misScrolled and settling sets it. When the pager reaches idle with misScrolled still false while on the last item (getCurrentItem() equal to getCount()-1), the user tried to swipe past the end, so it starts MainActivity and sets flag. A future reader has to trust the comment to follow any of this.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the case labels. These are compile-time constants with the same values, so the switch behaves identically. The comment can then lose its "0 idle, 1 dragging, 2 settling" preamble but should keep the explanation of why idle with misScrolled false means an overscroll. The same cleanup applies elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, dropping their explanatory comments. A test, if any, should confirm that swiping past the last page still opens MainActivity and that a normal arrival on the last page does not.